The generated binding classes, HeadDepositsBinding among them, get their default data-binding component by calling DataBindingUtil.a(). That name is unclear and does not match the rest of the DataBindingUtil calls here, such as DataBindingUtil.inflate. The no-component inflate and bind overloads should fetch the default component through the properly named accessor. They should keep behaving exactly as before and stay consistent across every binding class.

Right now the convenience overloads of HeadDepositsBinding, two inflate variants and bind(View), forward to their component-taking siblings and pass DataBindingUtil.a() as the component. The fuller overloads take an explicit DataBindingComponent, and the bind overload hands it to ViewDataBinding's bind with R.layout.head_deposits. I want a readable, conventional name in these call sites. DataBindingUtil.getDefaultComponent() is that name, and the calls become self-explanatory. I considered wrapping the call in a local helper, but that only hides the unclear name instead of fixing it. Forwarding directly to the named accessor keeps each overload a one-line delegation.

This isn't local to one class. The same pattern sits in Option1ItemBinding, AddMemberFragBinding, OrderDetailsActBinding, OrderDetailsFragBinding, OptionWithNoIconBinding and HomeFragBinding. Some of those also call the inherited base method as a(...) inside bind(View, DataBindingComponent), and that needs to become bind(...). In HeadDepositsBinding that call already uses bind, so only the three default-component lookups change here. HomeFragBinding's comment also names the old accessor, so I update it too. A test should check that each no-component overload gives the same result as passing getDefaultComponent() explicitly, and that bind(View) still casts to the right binding type for its layout.